The per-cell loop in DocExtractor's table extraction casts `row.getCell(cellNum)`, which is already a `TableCell`, to `TableCell` and keeps it under a second name. This redundancy adds noise and may confuse readers. Remove it without changing how tables are extracted.

Inside the cell loop, `row.getCell(cellNum)` is assigned to `cell`, which is typed `TableCell`. The next line casts `cell` to `TableCell` and stores it as `tableCell`. From then on only `tableCell` is used: for the width passed to `getColSpan` and for the `isFirstVerticallyMerged`/`isVerticallyMerged` check that decides whether to reuse the cell at the same grid index from the previous row. The cast is a no-op. It does nothing at runtime, and it leaves two names for the same object.

I plan to drop the alias and call those methods on `cell` directly. The other option is to keep `tableCell` and inline the `getCell` call into it. Keeping `cell` is the smaller edit, and the name reads fine. Nothing else refers to `tableCell`, as far as I can tell. I should confirm this in the rest of the loop body below the visible part before deleting it. Behaviour, colspan computation and the vertical-merge fallback, including the exception path when the row above is missing, all stay the same. Existing table extraction tests should pass unchanged, so no new test is needed.